The data-binding class for the evidence main screen refers to the binding library through names that are unclear and do not match the androidx.databinding public API: a constructor parameter typed `f_2`, and methods called `t`, `q`, `y`, `p`, `e`, `u` and `g`. The class cannot be checked against the real library, its `@Override` methods may not override anything the framework calls, and its comments are hard to follow. It should use the library's real type and method names while behaving exactly as it does now. The sibling binding classes need the same cleanup.

Today `EvidenceMainBinding2` takes an `androidx.databinding.f_2` as its binding component and builds its 13 view slots by calling `ViewDataBinding.t(bindingComponent, root, 13, null, sViewsWithIds)`. At the end of the private constructor it calls `q()`. That method sets `mDirtyFlags` to `0x2L` and then calls `y()`. `p()` reports whether any dirty flags are pending. `setData` stores the handler, ORs in `0x1L`, calls `e(4)` and then `y()`. `u(...)` always returns false, and `g()` reads and clears the flags and wires the click listener onto three views. The `ClickHandler` comments and the constructor comments all describe this flow in terms of `g()`.

These names do not line up with the library's own API. Its binding component type is `DataBindingComponent`. The slot mapper is `mapBindings`, and the lifecycle hooks that `ViewDataBinding` subclasses implement are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Change notification and rebind scheduling go through `notifyPropertyChanged` and `requestRebind`. Read by what each method does, the mapping is clear: `q` is `invalidateAll`, `y` is `requestRebind`, `p` is `hasPendingBindings`, `e` is `notifyPropertyChanged`, `u` is `onFieldChange` and `g` is `executeBindings`. As long as the unclear names stay, the overrides only compile against a superclass that happens to declare those names, and the framework would never reach `executeBindings` here.

I'll rename the calls and overrides in place rather than add bridging methods somewhere up the hierarchy. Bridges would keep two vocabularies alive and hide whether the framework hooks are really overridden. I'll also rewrite the comments that mention `g()` so they name `executeBindings()`. The logic itself must not move. The slot count stays at 13 and the flag values stay as they are: `0x2L` in `invalidateAll`, `0x1L` in `setData`, and the `0x3` mask that the comments describe. The property id passed to `notifyPropertyChanged` stays 4, and `onFieldChange` still returns false. The id 4 should still match the generated BR id for `data`, which I want to confirm. A null handler must still produce a null listener, because `ClickHandler.setValue` returns null for null.

The same renaming applies to `DrugElementItemBinding`, `RefreshListBinding` and `TitleFrameBinding`. In `RefreshListBinding` the `m_2` casts become `ObservableField<String>`, `E(...)` becomes `updateRegistration(...)`, and the comments follow suit. `DrugElementItemBinding` will store into `mDrugElement` rather than `drugElement`, so its base class field probably needs checking. `EvidenceMainBaseBinding` and the other base bindings probably also declare constructors taking `f_2`, so they need a look too. In the same pass I'll check for other callers of `q()`, `g()` and similar short names.

A test should construct the binding over an inflated root and call `setData(null)`, then run `executePendingBindings` and assert that the three views have no click listener. It should then set a real handler, execute the bindings again, and check that a click reaches the handler's `onClick`. The test should also pin down that `hasPendingBindings()` is true right after construction or `invalidateAll()` and false once the pending bindings have run.